The record-state handling in the generated persistent-object classes uses bare integers: 0, 1, 2 and 3. This covers remove(), syncWithServer(), the methods that add children and cloneing. A reader has to remember that 1 means new, 2 means removed, 3 means modified and 0 means up to date, and the inline comments repeat those numbers. This makes the lifecycle logic hard to read and easy to get wrong. I want every one of these classes to express record states by meaning rather than by number. Runtime behaviour must stay exactly the same.

In EnvironmentVariableAutoGen, remove() checks whether the record state equals 1. If it does, the object is only unlisted from its parent. Otherwise the state becomes 2 and the object goes to the parent's removal path. syncWithServer sets the state to 0 when a parent exists, and it marks every entry in removed_defaultValues as 2 before clearing that list. When a default value is added back, it gets state 3 if it came out of removed_defaultValues. After that, if it is still at 2, it and its subtree are reset recursively to 1. The clone ends at 1. The same pattern appears in TWResourceBundleAutoGen, SharedObjectInstanceAutoGen, TWProcessItemAutoGen, ReportDatasourceAutoGen and probably other generated classes.

I will replace each literal with a named record-state constant: RECORD_STATE_NEW, RECORD_STATE_REMOVED, RECORD_STATE_MODIFIED and RECORD_STATE_UP_TO_DATE. These classes extend AbstractPO, so the constants probably belong there or somewhere they can inherit. I still need to confirm where they are defined and that their values are exactly 0 to 3 as used today. An enum would be cleaner, but getRecordState and setRecordState take int, and changing their signatures would spread into every caller and into persistence. Named int constants keep the contract and make only the call sites readable. The order in the add-back path matters and must be kept. The change to modified happens before the check for removed, so an object just taken off the removed list is not reset to new.

Some comments still say "state 3" or "state 1". They should probably be reworded to name the state, though that is cosmetic. I must apply the change the same way across all the generated classes, and ideally in the generator template too if one exists. Existing tests should pass unchanged. A focused test could pin down one thing: the constants keep their numeric values. It could also pin down remove() on a new object versus an existing one, and re-adding a removed child, which should end in the modified state rather than new.